The tests pass raw literals that the app also uses: the "limit" intent extra, the "photo" and "video" folder names, and request codes 2000 and 2001. If the app ever renames one, the tests drift quietly. Tests should refer to the app's shared definitions.

In SendPhotosTest, the photo-select test builds its intent with putExtra("limit", 9). That works only while PhotoSelectActivity reads an extra spelled exactly "limit". If the key changes on the activity side, the test probably falls back to whatever default limit the activity applies, and it could keep passing without testing the limit it means to. The fix is to take the key from the shared Constants class in the base helpers package. I'll add a static import of INTENT_EXTRA_LIMIT, in line with the existing static imports of await and recorder. I still need to check that PhotoSelectActivity reads the extra through that same constant. Otherwise the test and the activity can still diverge.

The same cleanup belongs in the camera tests. CameraActivityTest and SendMediaTest use folder names "photo" and "video" and request codes 2000 and 2001. These should become PHOTO_FOLDER_NAME, VIDEO_FOLDER_NAME, REQUEST_CODE and REQUEST_AVATAR_CODE. The assertions stay as they are. What the tests should pin down is that they drive the activities through the same identifiers the app reads.